The seasonal checks in KaBlooeyPlusActivity compare Calendar.MONTH against bare numbers such as 11, 0 and 1. Because Calendar months are zero-based, a reader has to remember that 11 means December and 1 means February, and the comments spend words explaining that. This is easy to misread and could lead someone to "fix" 11 to 12. The month checks should read as named months, with behaviour left exactly as it is: a winter background December through February, Christmas sprites and santa in December, and hearts in early February. The comments should be updated to match.

Today the activity reads Calendar.getInstance() once while loading resources and branches on the month in two places. If the month is 11, 0 or 1, it loads the winter background "plusbgxmas.svg". Later, month 11 loads the ornament, the xmas powerup and the santa tiles into mXmasTextureRegion. Month 1 with DATE at most 14 loads the heart sprites. Separately, addBomb makes a fresh Calendar call and, in month 11, sends the 95 to 100 random band to santa. The code is correct, but it depends on the reader knowing that Calendar.MONTH is zero-based. The comments exist largely to explain that, and they say "month 11" and "month 1" where a person would say December and February.

The fix is to compare against the Calendar constants DECEMBER, JANUARY and FEBRUARY. These are the JDK's own names for 11, 0 and 1, so every comparison keeps its value and nothing changes at runtime. I prefer this to adding my own named constants or helper methods. The JDK names are standard and can't drift from the values Calendar returns, and a private helper like isDecember() would spread the seasonal logic around without making it clearer. I'm also not touching the repeated c.get(Calendar.MONTH) calls or combining them into one local variable. That would be a refactor with no need behind it, and this task is about readability of the conditions.

The comments need to follow the code. The long note about zero-based months in the background check becomes a short line saying December through February get the winter background. "Only month 11 loads mXmasTextureRegion" becomes December. The February heart branch and the santa probability note switch to month names too. The comment linking addBomb's gate to the resource loader still holds. Both places must now say Calendar.DECEMBER, and keeping them in the same form makes the link easier to check by eye.

There are a few edge cases to check. The February condition keeps DATE <= 14 unchanged, so days 15 onward still fall through to the default sprites. The santa gate still has to match the DECEMBER branch exactly. If either check drifted, addBomb could build a sprite from a null mXmasTextureRegion. Both use DECEMBER, so they stay in step. There is also an existing small risk: loading and addBomb call the calendar at different times, so a session that crosses midnight into January would stop seeing santa chosen even though the region exists, since loading happened in December. The reverse case, where santa is chosen but the region was never loaded, would need loading in November and play in December. I'm not changing that here; it is outside this task.

Nothing else in the file should need to change. Other files might still compare Calendar.MONTH against bare numbers, for example the base activity or other variants. Those probably deserve the same treatment, and I'll search for them, but this change covers this class only.

For testing, the important point is that behaviour is the same for each month. A test, or a careful manual check with the clock set, should cover four cases. In December, the winter background, ornaments and santa appear. In January, only the winter background appears. On February 14, hearts and the winter background appear, and on February 15, the default sprites appear with the winter background. In any other month, neither seasonal set appears. If Calendar can be injected, a parameterised test over all twelve months, plus February 14 and 15, pins this down well.